In CallActivity, the @OnNeverAskAgain handler for the camera and microphone permissions is named getFullScreen, which says nothing about what it does. The name should describe the never-ask-again case, like its sibling handlers, so the permission flow reads plainly.

In CallActivity, the method annotated @OnNeverAskAgain for CAMERA and RECORD_AUDIO is called getFullScreen. It clears waitingPermission and builds a non-cancelable AlertDialog, and its doc comment says the activity finishes after opening it. Nothing in it touches full-screen mode. The same misleading name is used in many other activities, each for an unrelated job such as showing a dialog, updating a badge or navigating. Here it sits next to onAvPermissionsGranted and onAvPermissionsDenied, so onAvPermissionsNeverAskAgain matches them. I also need to update the comment in onRequestPermissionsResult that lists the dispatcher's targets.

The method is private and found through the annotation, so this file probably has no direct callers. The generated AvPermissionHelper probably calls it by name, though, so I need to check that the helper regenerates cleanly or that nothing refers to the old name. A test should confirm that denying with never-ask-again still shows the dialog and that waitingPermission is reset.